In ChatInterface, adding a member to a group or adding a new group throws a NullPointerException when no GroupListener has been registered. This happens, for example, when the chat runs in the background with no screen observing the group list. Both operations should still update the group list without crashing, and should notify the listener only when one exists.

Right now addMember walks groupList, matches each group's uid against `to` ignoring case, and adds a new UserTable member to every group that matches. addGroup builds a new group UserTable, marks it as a group and appends it. Both methods then call groupListener.onGroupListChanged with no null check. The comment already says the listener has to be set first. The likely trouble is that group events arrive from the XMPP side before any UI has registered a listener, for instance while the app runs as a background service. When that happens, groupList is updated correctly, but the next line dereferences null and throws.

I'll keep the list updates exactly as they are and only guard the callback. I'm not adding a default no-op listener, because other code may test the field for null, and that still needs a look. I'll also drop the stale part of the comment. A test should add a group and a member with no listener set, check that groupList holds both and that nothing throws, and then check that a registered listener still gets notified.